The mod import screen's views are reached through binding fields with meaningless names like `aduydsh`, `oioaja`, `ahfdsfds`, `dshbfjskdkf` and `fdopsibfuigad`. Nobody reading the activity or its tests can tell which view is the saved badge, the download overlay, the arrow, the back target or the import button without opening the layout. I want these views to have descriptive names everywhere they are referenced, so the screen's code and tests are readable and safe to maintain. Behaviour should not change: saving, unsaving, download, import and back navigation must all work exactly as they do now.

Right now `ModImportActivity` wires its behaviour through the `JksdkjfldmsBinding` fields. `dshbfjskdkf` triggers `onBackPressed()`. `aduydsh` shows `ic_saved` only when `countById` returns exactly 1, and otherwise `ic_unsaved`; clicking it inserts or deletes the `AdItem`. `oioaja` copies the asset into Mods, hides itself, and after a 2000 ms delay hides `ahfdsfds`. `fdopsibfuigad` copies the file and then starts the import. The logic is fine. The trouble is that the names carry no meaning, so every reader has to cross-check the layout. I'll rename them by role: `imgBadge`, `imgOverlay`, `imgArrow`, `imgCover` and `imgBackground`. That matches the existing `imgIcon`, `txtTitle` and `txtSubtitle` style.

Adding comments or local aliases in the activity would leave the opaque names in the binding and the tests, so I'll rename the fields themselves. The binding's constructor is the risky part. Its own comment warns that two parameters of the same type would silently swap views if reordered. So I keep the parameter order exactly as it is and change only the names: badge, arrow, cover, title, background, subtitle, icon, overlay. The view ids in the layout probably have to be renamed to match, and that still needs a look. I also need to check for any other references to the old ids elsewhere in the project.

This is purely mechanical, so the activity's control flow stays the same, including the saved/unsaved condition and the delayed hide. The existing `ModImportTest` cases should simply switch to the new field names. They cover the badge round-trip through the DAO, the overlay copy and the arrow hiding after two seconds, and the import intent with and without an enabled game. That lets the tests show that no view was swapped by the rename.